The select-new-user screen no longer compiles. It reads the count of already-selected users as a property on NewUserSelectedManage, but that count is now only available through a getter call. The screen's behaviour has to stay the same: the "next" gate, the limit counter, and the "selected" label must all keep starting from the stored selection, so users kept from an earlier visit still count.

SelectNewUserActivity reads NewUserSelectedManage.selectedSize in three places. The first is the next-button check, which only moves on to the group-send screen and finishes when the size is greater than zero. The second is the starting value of the shared count that enforces the selection limit across both tabs. The third is the tvSelect text built from R.string.version_197_26. NewUserSelectedManage now exposes the count through getSelectedSize() rather than the property syntax, so these property reads fail to compile. I swap each one for the getter call and change nothing else. The comparison stays "greater than zero", the count is still seeded from stored selections, and the label still gets the value as a string. The same kind of accessor adjustment probably appears across other callers too, such as the XConfirmDialog parameter renames and the getter-style calls in AddBlackListActivity.

Adding a Kotlin property wrapper is another option, but matching the API as it now is keeps things consistent with the other call sites. A test should check that a stored selection still enables moving on and seeds both the limit count and the label.